The support screen's send-button logic checks a possibly-null message length counter directly against the allowed length range. This relies on implicit nullable handling and probably does not build cleanly with the current toolchain. The button should stay disabled whenever no length is known.

In SupportVM, buttonEnable is a mediator fed by isEmailCorrectly, counter and _isBusy. The sources for isEmailCorrectly and _isBusy read counter.value, which is a nullable Int, and test it with `in 1..MAX_LENGTH`. Range membership on an Int? depends on a nullable overload of contains. That is fragile, and it is probably the reason this code fails or warns after the surrounding changes. The counter source gets a non-null integer from its lambda, so it is probably fine as it is.

I will coalesce with `counter.value ?: 0` rather than use `!!` or an early return. Zero sits outside 1..MAX_LENGTH, so a missing count evaluates to false and the button stays disabled, which matches the intended semantics without any risk of a crash. The other conditions stay as they are: not busy, and a correct email. A test should check that the button stays disabled while counter has no value and the email is valid and the screen is not busy, and that it turns on once counter is within range.